The legacy identity interceptor refers to its interceptor interface, request, response and chain through short, unclear type names (e_2, f_2, h_2, j_2) from the H3 and x3 packages. Nobody can tell what the class plugs into without digging. It should be written against Apollo's own HTTP interceptor types so the code is readable and consistent with the other network interceptors and adapters.

Today LegacyIdentityInterceptor implements e_2 and overrides a(request: h_2, chain: f_2): j_2. unauthorizedResponse() builds its 401 through j_2.a_2(401).d(). Those four names map onto Apollo's HTTP layer: the interceptor interface, its chain, the request and the response. So I'll swap the imports for com.apollographql.apollo3 HttpInterceptor, HttpInterceptorChain, HttpRequest and HttpResponse, and update the supertype, the override signature and the return types. AuthHeaderInterceptor gets the same treatment on the ApolloInterceptor side, and the scalar adapters move to Adapter, JsonReader and JsonWriter. This file should read the same way.

I'm keeping this to a type-level rename. The member names a, a_2 and d stay as they are, and so does the logic inside a (the isAuthorized() check, sendUnauthEvent() and the 401 path). The adapters did rename their methods, so I still need to check that a, a_2 and d resolve against the real Apollo types. If they don't, the build will say so. Wherever this interceptor is registered probably needs a look too. A test should pin that the branch still emits the unauthorized event and still returns a response with status 401.